When a downloaded lesson loses one of its segment files from the middle of the sequence, resuming it from the downloading screen does not reliably restore that file. The lesson can end up marked as complete while the segment is still missing, so playback later breaks partway through. Resuming a paused download should fetch whatever segments are absent, even ones between segments that are present, and only then report the lesson as finished.

The existing test in this class drives a whole course through the download picker, confirms three segment files for l1 and checks that the "all" downloading area goes to GONE. Nothing covers a lesson that is partly on disk with a gap in it. My guess is that the resume logic decides where to start from the files it finds, perhaps by counting them or taking the last index, and not by checking every index. A hole in the middle would then be skipped. I still need to read the download manager to confirm this before I change how it picks segments. The safer rule is to check each segment of the playlist for a file and fetch only those that are absent.

To pin this down I'll add a test. It downloads everything with downloadAll, then deletes the file whose content begins with "segment 1 ". I match on content rather than filename so the test doesn't depend on the naming scheme. In a Realm transaction it sets the lesson back to state 4 so it counts as a paused download. Then it opens DownloadingVideoAty, clicks downloading_all_control_tv, waits for state 1, and asserts that segmentFiles("l1") is 3 again. Because it counts files instead of just reading the state, an incomplete lesson that only claims to be done will fail the test.